RoundRectImageView reads its XML attributes from the TypedArray by bare numbers such as 7, 2, 5, 1 and 4. Those numbers only hold as long as the declare-styleable keeps its current shape. If an attribute is added, removed or reordered, or the resources are regenerated, the view silently reads the wrong attribute or a default, and borders, corners, padding, colours or the placeholder come out wrong. The view should read each attribute by its generated styleable index, so that attribute changes cannot misroute values.

Right now the constructor pulls every setting out of the TypedArray with positional literals. Border width comes from 7, corner radius from 2, padding from 5, border colour from 1, background colour from 4, has-border from 8, oval from 9, placeholder colour from 3 and placeholder text colour from 6. The hasValue check that sets hasPlaceholderColor also uses 3. Whether any of this is correct depends on the index order aapt assigns inside the RoundRectImageView styleable, which follows attribute resource IDs, not names. The project probably has another attribute in that set, since android_scaleType is referenced elsewhere. That already shows the set is not fixed, and a new attribute would shift these positions.

The fix is to replace each literal with its R.styleable.RoundRectImageView_riv_* constant. That includes riv_border_width, riv_corner_radius, riv_padding, riv_border_color, riv_background_color, riv_has_border, riv_oval, riv_placeholder_color and riv_placeholder_text_color, plus the hasValue call. I could instead keep a local table of indices, but that just moves the fragility somewhere else. The generated constants are what the build keeps in sync, so they are the better choice. I keep everything else as it is: the -1 defaults with clamping to 0, the BLACK and TRANSPARENT fallbacks, the false booleans, and the placeholder defaults 13421772 and 16777215. That way behaviour stays identical whenever the old indices happened to be right.

Before I finish, I still need to confirm that every riv_* name exists in the declare-styleable with the right format, and that R is imported from the right package, otherwise this won't compile. A test should inflate the view with a distinct value for each attribute and check that each field gets the value it should. It should also check that hasPlaceholderColor is true only when riv_placeholder_color is set explicitly.